The LdapDiff class produces compiler and IDE warnings that hide the warnings that matter. A local in the ACI-support check is assigned but never used. The option-parsing code casts a char literal to int when comparing it with optopt. The schema comparison step stores its CompareSchema object in a local variable that is never read. I want these warnings gone so the build output is clean. Behaviour must stay exactly the same: the same attribute lookup, the same option-parsing results, and the same schema comparison side effects.

In the method that checks whether the server supports ACI filtering, `attrs` is only a copy of `entries`. It is set to `entries` in one branch and set to null in the other, and its only use is to call `get(retattr[0])`. I can call `entries.get` directly and drop `attrs` entirely. The else branch still sets `ibmAttribute` to null, so the result does not change when `entries` is null.

In the getopt-style parser there are three comparisons of the form `optopt == (int)':'`. The cast does nothing. A char compared with an int is widened anyway, and it is widened the same way whether `optopt` is an int or a char. Removing the cast keeps the same truth value, together with the `isPresent == -1` alternative and the `'?'` return path. I will change all three sites so they stay consistent, not just one.

For the schema comparison, the existing comment says only the constructor call is made and the object is not kept. So `compSch` exists only to hold the instance. I will keep the bare `new CompareSchema(...)` call so its side effects still happen, and keep it inside the existing try/catch that reports errors through MsgConsole. I will not refactor CompareSchema into a static method, because that touches another file and is outside this cleanup. Tests should confirm that option parsing still returns `'?'` for a ':' option or an unknown option, and advances `optind` when `place` is empty. They should also confirm that the ACI detection result is unchanged when the root DSE is missing the attribute.